The photo preview screen and the add-consultation screen keep overlapping photo state: two photo view models, and a stray photo-size entry saved into the consultation's state that nothing seems to use. Tidy this up so photo state has a single owner and no misleading leftovers.

After the camera returns, AddConsultationFragment compresses the bitmap to a JPEG file and writes file.length() into its own viewModel.state under "photoSize", then opens PhotoPreviewFragment with the file path, patient internal id and consultationGuid(). The preview gets its size from ConsultationPhotoViewModel, whose photoSize reads the key "photo_size" as an Int from the preview's own SavedStateHandle. That is a different handle, a different key, and a different type from the Long written here. So the write is probably dead. I still need to search the project for any other reader of "photoSize" before dropping it.

I am moving PhotoPreviewFragment from PhotoPreviewViewModel to ConsultationPhotoViewModel and turning that model's getters into properties. Renaming the key so the two sides match would also work, but it would link the consultation state to the preview's state for no gain. Removing the write is the cleaner fix. A test should check that capturing a photo still saves the file and opens "Photo_Preview" with the same arguments.